The doc comment that explains a binding pass (each mask being a view's value bit plus 0x40, so a full rebind writes every view) sits above setVariable in ManageDeviceDefaultUserBinding. It should document the method that actually runs the pass, so readers aren't misled.

Right now the Javadoc saying "Runs one binding pass" is attached to setVariable. That method only routes a variable id to a setter and reports whether it was set. The pass itself, which reads mDirtyFlags and tests masks to decide which views to write, lives in executeBindings. Anyone reading setVariable's docs, or an IDE tooltip, gets a description of the wrong method. The fix is to move the same text onto executeBindings unchanged, with no behaviour change. Rewording it for setVariable isn't worth it, since the comment's content is about masks and rebinds.

Before moving it I want to check that executeBindings really tests each view's bit combined with 0x40. I also want to confirm that invalidateAll sets that bit, so the sentence about a full rebind writing every view still holds. There is no behaviour here for a test to pin down.